Opening a comment's detail page from the game comments search screen builds a web address with the user's name pasted in raw. When a username holds spaces, an ampersand, a plus sign, non-ASCII characters such as Chinese, or other reserved characters, the address is malformed. The page can then receive a garbled or truncated name, or the following parameters (such as deletePermission) can be misread. Usernames should reach the detail page exactly as stored, whatever characters they contain. This matters because many users have Chinese names.

In GameCommentsSearchActivity, both click paths on tjtzAdapter call AppWebActivity.startSelfWithTiezi with a URL. These are the item click and the non-special branch of what is probably a child-click handler. The URL is built by string concatenation onto HttpUrl.comments_detail, and every value goes in unescaped. The id, gid, phone and uid are probably numeric or plain ASCII, so they survive. The username is free text from SharedPreferenceImpl.getUserName(). An "&" or "=" in it would split the query string, and "#" would cut it off. Non-ASCII characters are left to whatever the web view does with them.

The fix is to wrap only the username in android.net.Uri.encode. Uri.encode percent-encodes everything outside the unreserved set, including "&", "=", "+", spaces and UTF-8 bytes. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would restructure a long inline expression in two places. The other values don't need escaping, so the narrow change keeps this call site consistent with the identical edits going into GameCommentsItemFragment, the game detail screen and the community tab. GoodsRecordsActivity builds the same kind of URL, and I still need to check the other builders of comments_detail for the same pattern. One open question is what Uri.encode does when getUserName() returns null, so that should be confirmed.

A test should build the URL for a username like "张三 & co" and check two things. Parsing the query parameter "username" must give back the original string, and "deletePermission" must still read false.